The steps that touch an NPC the way a user does are written out more than once. They are copied inline into the session and battle tests and kept as a private helper in the task test. The sequence is: put the player beside the NPC, let the view follow, then tap on it. Tests should share one version so that any fix to it reaches every test.

In SessionTest, the test that greets 药师 sets World.player.rx to npc.rx + 40 and ry to npc.ry. It then runs two frames so the view catches up, works out a screen point from npc.rx, npc.ry, World.viewX, World.viewY and World.tileHeight, and presses and releases the pointer there. BattleTest repeats the same lines, and TaskTest has them as a private static touch helper. If the offsets or the frame count ever need to change, three places have to be edited.

I'll move the helper onto GameHost as touch(NpcSprite), since every test already holds a host and it already carries the key helpers. A static utility in one test class would make the others depend on that class. TaskTest drops its private copy and calls host.touch, and BattleTest switches to it too. The body stays the same, including the two frames and the +2 / −2 offsets, so behaviour does not change. The existing assertions remain the check, for example the greeting "药师：逍遥子，你好！".